The screen for adding a car to stock does not read as normal code and probably does not build. Its calls into the divider decoration builder, the permission helper, the screen-width utility and the logger use short letter names such as a(), b() and c() that do not match those libraries' public methods. It also reads the user id from a preferences field on MyApplication that other screens no longer use. The screen should call these libraries through their real methods and read the id the same way its sibling screens do, so it builds and can be maintained. Behaviour should stay the same.

Today this activity builds a horizontal divider with calls like a(color), b(0) and b(), gets the empty-view width from JUtils.a(), and drives the camera permission through AndPermission.a(this).a(100).a(...).a(...).a(...).b(). The rationale dialog calls rationale.a() and rationale.c(), and the listener overrides methods named a and b. Every presenter call passes MyApplication.sharedPreferences.getInt("id", -1) turned into a string. It is unclear why the code uses these single-letter names. Against the libraries' public API they will not resolve, and a reader cannot tell which call sets the colour and which sets the size.

The fix is to use the descriptive method each call really means. The divider becomes color, size and build. The permission chain becomes with, requestCode, permission, rationale, callback and start. The dialog buttons call cancel and resume. The listener overrides become onSucceed and onFailed, and the denied-branch check becomes hasAlwaysDeniedPermission. JUtils.getScreenWidth supplies the width. For the user id I switch to MyApplication.batteryPrefs, which OverdueInfoActivity already reads and which CancelExitOrderReasonActivity moves to at the same time. Keeping one preferences handle across screens is better than leaving a second field in place that might read a different store. The other screens, including ModifyStockedProductActivity, get the same treatment for the divider, image picker, event bus and permission APIs, so this file should follow the same names and not use some local wrapper.

Mapping each short name to a real method needs care, because the same letter means different things on different objects. On the divider builder, the first b takes 0 and is the size, while the last b() builds. On the permission chain, a is used four times, for with, requestCode, permission and rationale, and once more for callback, and b() starts the request. On the rationale, a is cancel and c is resume, which matches the button text: the cancel button dismisses and cancels, and the "去授权" button resumes. For the logger I read KLog.a with a tag and a message as a debug call and use KLog.d. That choice only sets the log level, so nothing the user sees depends on it.

Behaviour has to stay the same. The divider keeps colour #f4f4f4 and size 0. The request code stays 100, which the success and failure switches check. The failure branch still shows the settings hint only when hasAlwaysDeniedPermission returns true, and a plain failure toast otherwise. A missing id still goes out as the string "-1". The scan-result handling, including the barcode_id prefix logic, does not change.

The presenter method addCarStock is called addCarToStock here. I still need to check that the presenter declares it under that name with the same seven string arguments. I also need to confirm that loadMyProducts and queryThreeCode keep their signatures, and that batteryPrefs exists on MyApplication as a static field. Whether sharedPreferences can then be removed depends on other callers that I still need to look up.

For testing, the first bar is that the screen compiles against the real library APIs. Beyond that, a check should pin down a few things. With no stored id, loadMyProducts and queryThreeCode receive "-1". The camera request uses code 100 and opens CaptureActivity when the permission is granted. An always-denied camera permission shows the toast that points to settings, while a plain denial shows the shorter message.